The color token for the light border used around promo codes, chips, search fields, cards and dividers is named `pinkSoft`, but its value (0xFFE3E6EA) is a pale grey. The misleading name invites wrong color choices. Rename it so the name matches the color, keeping every screen looking exactly as it does now.

The base palette defines `pinkSoft` as Color(0xFFE3E6EA), which is a cool light grey, not pink. It is the shared hairline border color. `AppliedPromoCode` uses it for its rounded 8.dp border, and so do `ChipState`, `searchField`, `filterButton`, `EntitiesPager`, both `NetworkItem` composables, `GenericListSelectableRow` and the insurance provider divider. The name sits next to other pink-named tokens like `pinkLighter` and `pinkPale`, so anyone picking a border color by name could easily pick the wrong one.

I'll rename the token itself to `greyFog`. I won't add an alias or pick a different existing grey, because the hex must stay the same so nothing renders differently. Every import and call site has to move in the same change, or the build breaks. That includes files outside this one, and I still need to search the whole project for leftover references, including previews and any import aliases. A screenshot or UI test should pin down that the border colors are unchanged.